Every place that opens the shared "LOCKER_PREFS" file passes a bare 0 as the mode. One spot carries a comment explaining that 0 means private, and the others do not. This is hard to read and easy to get wrong. The calls should state the private mode by name, with no change in behaviour.

Right now PrefsFragment opens "LOCKER_PREFS" in two places: once when setting up the fragment, and again when it copies the sound and vibration settings into the file as soundChecker and vibrationChecker. Both calls pass 0. The first call carries a comment to say that 0 is MODE_PRIVATE. Other screens, such as SetPasswordActivity, SplashActivityMain, SelectTheme, PasswordRecoverSetMain and SetPreferenceActivity, open the same file the same way. Because MODE_PRIVATE is 0, naming it changes nothing at runtime. The same file is still opened in the same mode.

A fragment is not a Context, so inside PrefsFragment I need Context.MODE_PRIVATE and an import of android.content.Context. The activities inherit the constant, so they can write MODE_PRIVATE directly. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I trim it and keep the note that the lock screens read this file. Moving the file name into a shared constant would also tidy things up, but I am leaving that for another time. No test is needed beyond confirming that the settings still reach "LOCKER_PREFS".